The custom food edit dialog crashes when the food has no units set, or when units exists but its amount is empty. Opening the dialog or saving edits should leave such entries alone instead of crashing. This matters because custom foods with missing unit data should still be editable without bringing down the app.

Right now calculateNutrition only returns early when foodInfo.units is null. If units exists but units.amount is an empty string, Float.parseFloat throws a NumberFormatException. The save path has a similar problem: it writes calorie into foodInfo.units.calory and weight into foodInfo.units.amount without checking units, so a FoodInfo with null units hits a NullPointerException. Carbohydrate, protein and fat go on foodInfo directly, so they are not affected. I'll use TextUtils.isEmpty to add the empty-amount case to the existing early return, since the class already uses TextUtils. On save, I'll guard both units writes with a null check rather than create a units object, because inventing units data for the food seems wrong.

A non-empty amount that still fails to parse can still throw, so that may need a separate look. The comment above the save writes says the entered amount is always written back, which is no longer true. It should say the amount is written back whenever units is set. Tests should cover three cases. First, calculateNutrition with null units and with an empty amount, neither of which throws. Second, saving with null units, where carbohydrate, protein and fat are still written and nothing crashes. Third, saving with units present, where calory, unless it is "0", and amount are updated as before.